Several places in the app use raw numeric resource IDs where R constants belong: the grid divider size, the filter radio-button cases, and the dialog layouts. These numbers break whenever resources are regenerated and cannot be read. Each should refer to its named resource so behaviour stays correct across builds.

In TaoBaoDetailsContentActivity the GridItemDecoration builder gets its divider size from a literal integer. The filter listener also switches on three literal integers to set orderBy and orderType before resetting to page 1 and reloading. Nothing says which resource each literal stands for. Nothing ties them to the generated R class either, so the first resource change probably makes them point at something else or match nothing. If a case stops matching, the code quietly reloads with the previous sort, as the existing comment says, and nothing reports an error. I am replacing each literal with its named constant: R.dimen.grid_vertical_span for the divider, and R.id.filter_sales, R.id.filter_all and R.id.filter_new for the cases. The two dialog fragments get the same treatment for their inflated layouts, using R.layout.dialog_id_query and R.layout.dialog_ad.

Using R.id values as switch cases needs them to be compile-time constants. That holds in an app module, but it would need a look if this code ever moves into a library module. I still need to confirm that each name really matches the view and dimension the old number resolved to, especially which of the three filter buttons is which. A test should check the mapping. Checking the sales button should give orderBy 1 and orderType 1, checking all should give orderBy 0, and checking new should give orderBy 3, and each should clear indicatorGroup.